The address-book test in HomeTilesTest only checks that touching W on the letter side bar scrolls 王五 to the top. It never checks that dragging down to the last cell, #, brings the entries filed under # into view, such as 24小时值班. That part of the bar is untested, so a regression in the drag or in the # section would go unnoticed. The test should cover it.

Today the test opens 通讯录, waits for the contacts, and sends an ACTION_DOWN at 22.5/27 of the side bar's height. That is the W cell, since the bar holds A–Z then #, 27 cells in all. It then asserts that findFirstVisibleItemPosition is 1. I want to carry on from there with an ACTION_MOVE to 26.5/27, the middle of the # cell, then advance and assert that the last rendered tvUserName is 24小时值班. A move event tests the drag path as well as the initial press. Checking the last visible row makes sense because # is the final section. The list probably cannot scroll # to the very top, so a first-visible-position check would be fragile there.

The catch is the screen size. Robolectric's default window is short. Whether 王五 can come to the top, and what ends up as the last rendered row, both depend on how many rows fit. So I pin the class to a fixed height with @Config(qualifiers = "h800dp"), which keeps the earlier position-1 assertion and the new last-row assertion deterministic. Applying it at class level also affects the other tile tests in HomeTilesTest. Those probably do not depend on screen height, but they are worth a run to confirm. I'll also add a short comment that explains the 27-cell arithmetic.